The global patron mapping ignores the separate note, block and fines-and-fees files. Each user XML gets only the notes, the single block and the single fine that fit into the patron row's own columns. Patrons with several notes, blocks or fines in those files lose them, along with fine details such as VAT, currency, transactions, originating loan and item. The wanted output adds, for each patron, the notes from the note file, the blocks from the block file when BLOCK_FILE_FLAG is Y, and every fine from the fines file when FineFeeFlag is Y. Each fine should link to its item by barcode or by item id, as itemId_or_Barcode says.

Today the per-row enumerator builds the user XML only from the row. The notes come from note.create with the four USER_NOTE_* columns and an empty string in the slot for extra note values. userBlock.create gets an empty string where file-sourced blocks would go, even when BLOCK_FILE_FLAG is Y. fineFees returns null unless FineFeeFlag is Y and FINE_FEE_SUM is filled. Otherwise it returns a list with a single userFineFee built from the FINE_FEE_* columns, whose owneredEntity carries only creationDate, customerId and InstitutionId. Nothing per patron is ever looked up, so everything in the side files is dropped.

The lookups exist as indexes keyed by the patron's original id, filled from the note, block and fines files. UserNoteManager.getNoteValueMF and UserBlockManager.getBlockValueMF return strings that note.create and userBlock.create already accept in the parameters now passed as "". Feeding them in is the smallest fix, and the block lookup only happens when BLOCK_FILE_FLAG is Y. I still need to check where these indexes are loaded, and that it happens before this mapping runs.

Fines need more work. FineAndFeeManager.getObjectMF(originalId) returns all of a patron's fines in one string. Records are separated by "_ALMAME_DELIMITER_" and fields within a record by "##_##". I split each record into fields 1 to 27:
- 1–5 are the fine's owneredEntity, including a libraryId.
- 6 and 7 are type and status, defaulting to "Other" and "Active".
- 8 is the comment.
- 9–11 are sum, VAT and currency.
- 12 is the loan id and 13 the item key.
- 14 is the item title.
- 15–27 describe one transaction, which is only emitted when field 20, the transaction type, is filled.

fineFees therefore needs originalId, collects elements into a list, and returns null only when the list ends up empty. The user, fine and transaction owneredEntity blocks share one shape, and the fine and transaction sums do too. So I factor out owneredEntity and compositeSum helpers with optional trailing fields (libraryId, vat, currency). The user's owneredEntity and the row fine pass "" there, so their output stays as it is.

For the originating item, I lowercase itemId_or_Barcode and check for "barcode". If it is there, I look up ItemBibIndexManager by the right-trimmed barcode; otherwise I look up by item id. I take the second "_ALMAME_DELIMITER_" part of the hit and append "-" plus the lowercased institution id. An empty item key, an empty result and a not-found result all skip originatingItemId. The fines string itself is also checked with isNullOrNotFoundMF, so a missing patron produces no bogus record. The tokenizer enumerator has to be closed after the loop.

The row's own fine is appended after the file fines. It now depends only on FINE_FEE_SUM being filled, no longer on FineFeeFlag, which matches the new doc comment, while FineFeeFlag gates the file lookup. This is a visible behaviour change for rows with a sum when the flag is not Y, so I will note it.

Tests should pin down several things. A patron with two fine records yields two userFineFee entries in file order, followed by the row fine. Defaults apply for an empty type and status. The transaction list appears only with a transaction type. VAT and currency appear only when given. originatingItemId resolves through both barcode and id modes, and is absent when the item is not found. Notes always come from the note index, and blocks from the block index only when BLOCK_FILE_FLAG is Y. A patron with none of these keeps the same owneredEntity and fine output as today.